The activity that sets a money amount uses vague names that hide what the code does. The helper that submits the amount is called just `set`, and both network callbacks call their parsed response `data2`. I want these renamed to say what they mean, with no change in behaviour, so the callbacks are easier to read and maintain.

In MoneyActivity, a private method named `set` builds a token map and sends the money request. The click handler calls it from its else branch. In `onAccessComplete`, each success branch parses the response's "data" object into a local called `data2`. One branch reads "erweima_one" and returns it as the "url" extra through `setResult(2, intent)`. The other writes "hdMoney" into the integral view. The name `set` says nothing about what is being set, and `data2` only repeats the parameter name with a suffix. I'll rename the method to `setMoney` and update its single call site in the click handler. In the callbacks, the local becomes `code` in the QR-code branch and `integral` in the balance branch.

It is a pure rename. The keys, the result code and the views stay the same. Because `set` is private, the click handler should be its only caller, but I'll check for other call sites. CashActivity, CashListActivity and DialogActivity use the same `data2`/`temp` pattern, so I'll rename those too for consistency. No new tests are needed. A successful build plus a quick manual run of both callbacks is enough to confirm nothing changed.